Two problems in the power-line item list. Showing a thermostat item crashes the list, because its "cool off" button is never wired up. Also, the one click that raises event 311 passes its room under a different key than every other click, so the listener cannot find the room. Thermostat rows should show and respond normally, and event 311 should carry its room like the other events.

In the view holder constructor, `thermo_up`, `thermo_down`, `thermo_cool_on` and `thermo_temp` are each looked up with `findViewById`, but `thermo_cool_off` is not. When `onBindViewHolder` reaches the thermostat branch and sets a click listener on `thermo_cool_off`, the field is still null, so binding throws. I can fix this in the holder by looking the button up from `R.id.thermo_off`, next to its `thermo_on` partner. Adding a null check at the bind site would hide the crash but leave the button dead, so it is the wrong fix. The second fault is a key mismatch: the handler that fires 311 puts the room under "room", while the other handlers use "ROOM". I will change it to "ROOM" instead of teaching the receiver to accept both spellings, so there stays one convention.

Tests should bind a thermostat item and check that tapping cool off raises its event and does not crash. They should also fire event 311 and check that the map holds the room under "ROOM" along with "pl". The listener side probably still needs a check that it reads "ROOM" for 311.